The Mobivista native-advanced agent class has become hard to read and maintain. Its field names say what container they are, not what they hold, such as `sparseArray` and `adParamSparseArray`. The listener parameters are all called `unitId` even though they are `MBridgeIds` objects. A local variable shadows the method's `adParam`. The guard checks are redundant, and the width and height are parsed with boxing calls. I want the class cleaned up so names describe their role and the checks are simple. Behaviour must stay exactly the same: loading, queuing during reload, closing and callbacks.

In this class, `loadMsg` creates an `MBNativeAdvancedHandler` on first use. It reads width and height from the ad params, inflates a close button, and registers a listener. When a load succeeds, the handler is stored in a SparseArray keyed by ad id and `isReLoad` goes true. Any `loadMsg` call that arrives while `isReLoad` is set gets parked in a second SparseArray and failed immediately with "ReLoad". Later, the close-button click handler and the tail of `loadMsg` each take the first parked param and load it.

Nothing is functionally broken. The trouble is that the names hide this flow. `sparseArray` and `adParamSparseArray` tell a reader the container type but not its purpose. I'll rename them `loadedHandlers` and `waitingParams`. Those names describe the real roles: handlers whose load succeeded, and params queued because a reload is in progress. `booleanSparseArray` is just as vague, but I don't know its role well enough yet to pick a better name, so I'll leave it alone for now rather than guess. Every listener callback names its `MBridgeIds` argument `unitId`, and most then call `unitId.getUnitId()`, which reads oddly. I'll call it `ids`. Inside the close-button click handler there's a local `ADParam adParam` that shadows the enclosing final `adParam`, which invites mistakes. I'll call it `waitingParam`, and use that same name for `adParamChange` at the end of `loadMsg` so both drain sites read alike. `layoutParams1` becomes `closeParams`.

Two small logic tidy-ups. The queue check `size() != 0 && size() > 0` is redundant, because a SparseArray's size can't be negative, so `size() > 0` alone is equivalent. `Integer.valueOf` followed by unboxing into an `int` can become `Integer.parseInt`. Both accept the same input and both throw `NumberFormatException` on bad or missing values. Missing width or height would still fail the same way, so that edge case is unchanged.

I also thought about pulling the duplicated dequeue logic into a helper, since the same drain sequence appears in two places. That would add a new method to a class I'm otherwise only renaming in, so I'll stop at identical naming for now.

Renaming fields and parameters is purely local. Every use of the two arrays lives in this file, and the listener parameters are only referenced inside their own callback bodies, so nothing outside needs to change. The same style pass is happening in the sibling agents: the diamond operator, dropped redundant casts on `findViewById`, and camelCase fields in the render view. This file matches that. I should still check the whole file for any other reference to the old field names before building.

Since behaviour is meant to be identical, a test should pin down the reload queue. Calling `loadMsg` while `isReLoad` is true should fail that param with "ReLoad" and queue it. After a close click, the first queued param should be loaded and removed. A successful load should record the handler under the ad's id. The width and height parsing should still produce the same integers, and it should throw as before on bad values.